The ending GoldPlus review screen shows its illustration in its default state, because it is bound with an empty block. It should show the submitted-review illustration state. Users who finish a GoldPlus review should see the correct confirmation visual, not a blank default.

Right now `setIllustration` in EndingGPReviewActivity calls `binding.illustrationGPEndingCV.bind { }`. The empty block sets nothing, so the illustration card stays in its default state. The screen is meant to show the review-submitted illustration at 328 by 252dp. The listener class `EndingGPReviewClickListener`, from the `unnamed` package that already supplies the binding inflater, has a case for this first illustration state. I'll bind with `EndingGPReviewClickListener(0, this)` so the state setup lives in one place. The alternative is to set the illustration's fields inline in the lambda, which would duplicate what that case probably already does.

I still need to check that index 0 of that listener really configures the illustration: the image, the size and the submitted text. I also need to check that it reads nothing from the activity that isn't initialised before `setIllustration` runs. A Robolectric test should launch the activity and assert that the illustration card has the submitted image and the expected dimensions rather than the defaults.